In the nearby screen, some local variable and parameter names point to the wrong thing. The left-list click callback calls its left-column item `nearRightBean`. The parsed ad response in `getShopAdvert` is called `indexGGList`, which is an unclear name for a `NearRightBean`. The home and order adapters have the same problem, with names like `mPackage`, `align` and `album`. Anyone reading the banner or category code has to work out what each variable really holds. Names that say what the value is would make these handlers easier to follow and safer to change. Behaviour must stay exactly the same.

In `NearbyFragment`, the `NearLeftAdapter.NearListener.onNear` callback receives a `NearLeftBean.ItemsBean`, but the parameter is named `nearRightBean`. It is passed to `getShopAdvert`, and the same click loads the right adapter with `nearLeftBean.getItems().get(pos).getChildren()`. The name points the wrong way, so I'll call it `leftItem`. In `getShopAdvert`'s `loadSuccess`, the parsed response is a `NearRightBean` held in `indexGGList`. The code reads its `getItem()` list to build banner image URLs. The banner click handler later indexes the same list by position to build the jump intent. I'll name it `adBean`. I'll also update the comment that explains a banner position is an index into that list, so it uses the new name.

This is a pure rename. The empty-list check, the image loop, the null check in `OnBannerClick` and the `jumpShow` call stay as they are. `adBean` is captured by the anonymous `OnBannerListener`, just as the old variable was, so it has to stay effectively final. A rename doesn't change that. I considered changing the callback signature or adding a field, but renaming locals keeps the change zero-risk. Declared interface parameter names don't need to match, although the declaration in `NearLeftAdapter` probably deserves a look for consistency.

The same cleanup goes into the sibling adapters. In `HomeSearchAdapter`, `HomeHuoDongAdapter` and `HomeTuanAdapter`, `mPackage` becomes `item`. In `OrderPersonalAdapter` the holders get role names such as `titleHolder` and `headerHolder`. No test should see any difference. The existing behaviour of the banner and the category click is what a regression check should pin down.